On the common address screen, the pull-to-refresh spinner keeps spinning forever when the address request fails. Also, when a refresh returns no addresses, the list keeps showing stale entries instead of the empty view. Refresh and load-more should always end cleanly.

The address-list callback in CommonAddressActivity only handles the success path. When the list comes back empty, it shows the empty layout, calls setData(isrefresh, null) and stops the swipe refresh only if isdel is set. An ordinary pull-to-refresh that returns nothing falls into the other branch, so old items stay on screen. I'm widening that condition to isdel || isrefresh, so any refresh that comes back empty clears the list and shows empty_shuju.

There is also no onError override. On a network or server failure nothing calls setRefreshing(false), and the adapter's load-more state is never resolved. I'll override onError, call super, stop the swipe layout, and then branch on isrefresh. A refresh re-enables load-more via setEnableLoadMore(true), since it was probably disabled when the refresh started. A page load calls loadMoreFail() so the user can retry. A test should cover an empty refresh result and a failed request in both modes.